Analytics events carry a latitude and longitude taken from the cached location. That value can be stale, so events may report where the user used to be. The tracker should use the user's current location instead, so the reported coordinates reflect where events actually happen.

In AnalyticsUtil, the code that sets up TrackUtil2 reads AppSettings.getCachedLocation(). If that is not null, it passes its getLat() and getLng() to setLat and setLng. Other setup sits alongside it: the track value, and the user id when the user is logged in. Because the coordinates come from the cached location, the tracker can report an old position. I plan to read from AppSettings.getCurrentLocation() in all three places, the null check and both getters. That way the check and the values come from the same source, so I never guard one object and then read another.

getCurrentLocation is still called three times. I should confirm it returns the same object each time and not one that can turn null between calls. If it can, a local variable would be safer. I also need to check whether anything still calls getCachedLocation. A test should set a current location and assert that TrackUtil2 gets its lat and lng. It should also assert that nothing is set when the current location is null.